The examination package repository talks to the data store through calls with single-letter names (a, b, c) and an import from an unclear package, h.c.u.p. Nobody can tell which call counts, inserts, selects or deletes, and the code may not build against the published requery and RxJava APIs. The same calls need to use the library's own named methods and types so the file is readable and maintainable. Behaviour must not change: emptiness check, insert, single-row read and clear.

Today isEmpty calls dataStore.b on the class and reads the Integer from the ReactiveScalar. It returns true only when the count is non-null and zero. The insert path calls b on the entity and then c. getExaminationPackage calls a with an empty array of the unclear type p and then b on the ReactiveResult to get a Maybe. clear calls a on the class and then value() on the scalar. From the surrounding casts and comments, these are requery's count, insert with a blocking wait, select with no attributes, maybe, and delete. The problem is that the names say nothing about what they do.

I will map each call to its named counterpart: count, insert(...).blockingGet(), select(ExaminationPackage.class, new QueryAttribute[0]) with maybe(), and delete. I will keep the existing casts to ReactiveScalar and ReactiveResult and the checkExpressionValueIsNotNull message. Restructuring into typed generics is a separate job, and a narrow rename keeps the risk low. Two details matter here. The delete only runs when value() is called, so that call must stay. blockingGet keeps the insert synchronous, which the separate uniqueness check before it relies on. The refresh token store, the unsent examination store and the result mapper use the same unclear calls and need the same treatment. In the unsent examination store, the store type becomes BlockingEntityStore, and where/eq replace a/a.

A test should pin down four things: isEmpty is true on an empty table and false after an insert; getExaminationPackage emits the inserted row, or completes empty when there is none; clear actually leaves zero rows; and the duplicate check still rejects a second insert.